When a broker row is bound, the handler reaches the row's adapter and that adapter's fragment through unchecked downcasts. A mismatched holder or fragment would only fail at runtime. The compiler should catch such mismatches, and the handler should read without the casts.

Today the bind handler casts holder.adapter to BrokerListAdapter. It then casts adapter.fragment to BrokerListFragment to reach its listener. The casts probably exist because those fields are declared with broader types. If they are, a holder wired to some other adapter, or an adapter owned by a different fragment, compiles cleanly and only fails with a ClassCastException when a row is bound. I want the fields typed as the concrete classes, so this method can use holder.adapter and adapter.fragment.listener directly. The alternative is to keep the casts with instanceof guards, but that hides wiring mistakes instead of preventing them.

The field declarations on the holder and the adapter have to change, and so does every place that assigns them. Those assignment sites still need a look, in case anything passes a different adapter or fragment type. The selection behaviour stays as it is. A null right-side broker becomes the selection, a deferred refresh follows, and the listener is called only when it is non-null. A test should check that binding a row sets selectedBroker, left or right by rowPos, and forwards the root view and broker to onBrokerBound.